When the recorder has been working in ECG plus mode and then disconnects, pressing Start Test on the patient details form crashes the app instead of opening the live screen. Starting a test should still work after a disconnect, and the live screen should send the new-patient command once it reconnects.

Right now, in the start-test path, PatientDetails sets BluetoothChatService.flgStart. If Globals.deviceWorkingMode is EcgPlus, it then calls Globals.mChatService.write with the NewPatienEcgPlus command bytes, and only after that builds the intent for BluetoothChat. A disconnect ends the chat service and leaves Globals.mChatService null. The write then throws a NullPointerException, so the live screen never opens. I am relying on the live screen sending the command after it reconnects, and I still need to confirm that it does. Given that, the simplest fix is to skip the write when there is no chat service and go on to start BluetoothChat as usual.

I could try to reconnect from here. That would duplicate what the live screen already does. I could also queue the command, but that adds state for no benefit. When the service exists, behaviour stays as it is. A test should set EcgPlus mode, null out mChatService, click btnStartTest, and check that the next started activity is BluetoothChat.